Only one path of the transfer password confirmation has a test: OTP switched off, where the page loads the transfer confirm web page and renders the status. When OTP is on with OTP type "2" and the device holds no stored token, the user should instead get a "token invalid" confirmation, with its web view and confirm button but no trading password field. Nothing checks that screen today, so it could break unnoticed. I want a test for that case alongside the existing one, with both still checking that the authentication-type request goes out on the transfer channel.

The existing test does everything inline. It makes the local server answer "get-authentication-type" with a status, builds a plain caller Activity, passes a bundle, and checks that a CommonActivity is started. It then builds that activity and asserts that the request contains "channel=transfer". After that it waits for wv_single, checks that the last loaded URL ends with "/app/z/transfer_confirm.html", fires onPageFinished and expects the "javascript:render(...)" call with the status and {"p":1}. Everything up to and including the channel check is setup that any other status would need too.

The new case differs only in the status and in what it asserts afterwards. So I'll move the setup into a private helper that takes the status string and returns the CommonActivity. The first test keeps its web view assertions on the returned page. Copying the setup into a second test would double a fragile launch sequence. A parameterized test doesn't fit either, because the two cases assert different things. The channel=transfer check stays in the helper, so both scenarios keep verifying it. Since the lambdas now live in the tests, the page variable in the helper no longer has to be final; each test holds its own final reference for its await lambda.

The new scenario uses the status {"code":"0000","otpSwitchFlag":"1","otpType":"2"}. "No stored token" depends on a fresh Robolectric app having no token saved. That is probably true, but I should check where the token is read from so the test isn't order-dependent. The page may appear asynchronously after the network answer, so I'll wait for wv_rsawebview with LocalServer.await before asserting anything else. Then I'll check that btn_confim is present and et_tradepwd is absent. The absent field is the real point: it shows we landed on the invalid-token confirm rather than the password-entry layout. That needs assertNull imported.

What the test should pin down is the routing: for this status and no token, the confirm screen appears without a password input. The existing OTP-off behaviour should stay exactly as it is asserted now.